There are two problems in the filter presenter. First, while the filter selection is being restored, the shared map of selected filters per group is replaced by an empty map and then filled step by step, so code reading it at the same time can see a half-built selection. Readers should only ever see the old map or the finished new one. Second, building the default makeup map crashes when the repository returns fewer than five makeup ids. It should fill the keys it has ids for and skip the rest.

Today `restoreSelection` assigns a fresh `HashMap` to the static `selectedFilterMap` right at the start. It then indexes filters to groups in a local map, puts the restored selections in, and finally adds the style default/value pair on the shared map. The field comment already says readers copy the reference and keep the old map. That contract only holds if the reference changes once, after the map is complete. Right now any reader in the middle of the restore gets an empty or partial map.

I'll build the new map in a local variable and assign it to the static field as the last step inside the `groups == null || groups.length != 0` branch, after the style entry is put in. I'm giving the local the same name as the field so the body stays as it is, and writing the final assignment as `FilterPresenter2.selectedFilterMap` so it clearly targets the field. I'll also make the field `volatile`. That way a reader on another thread that picks up the new reference also sees its contents, without adding locks on every read. Wrapping the mutation in `synchronized` would mean every reader has to take the lock, which is more intrusive than a single publish. This does not make concurrent `restoreSelection` calls coordinate with each other; the last one to finish simply wins.

In `fillDefaultFilterMap` the code takes `makeupIds.get(0)` through `get(4)` without checking the size, which throws on a short list. I'll keep the five keys in order (201, 203, 202, 204, 90001) and loop while both the key array and the list have entries. Extra ids beyond five are ignored, and missing ones leave their keys unset. A test should check that three ids fill only 201, 203 and 202 without an exception. It should also check that after a restore the published map contains the style entry together with the restored selections.